The shared Rx callback wrapper lives in the daily check-in package, but it is still called `IndexedCallbackConsumer`. Screens such as the add-to-wallet, check-in, followers, followings and entry-effect screens all use it, and the generic name does not show where it belongs. The class should be renamed to fit the daily check-in naming, and every user should move to the new name: wrapped calls, imports, and the companion comments that list which indices a screen owns. Nothing should change at runtime. Each subscribe, success and error callback must keep its index and do exactly what it does now.

In this activity, both Rx chains wrap every callback in `IndexedCallbackConsumer`, called with an integer index and a lambda. `addWallet` uses index 0 for `doOnSubscribe` and 1 and 2 for the success and error consumers. `getTotalEarn` uses 3, 4 and 5. The companion object holds `@JvmStatic` functions such as `dispatchAddWalletSubscribe`, `dispatchAddWalletSuccess` and `dispatchAddWalletError`, each of which just calls the callback it is given. A comment above them says which index range this screen owns. The consumer probably uses the index to route each Rx item to one of these static entry points, but I still need to look at the class to confirm that.

The problem is only the name. The class sits in `com.live.hives.view.dailycheckin`, yet its name is generic and looks like a general utility. I am renaming it to `DailyCheckInFeedConsumer`. The other option would be to move it into a utility package under its old name. I am not doing that, because every importer already points at the dailycheckin package. A rename in place changes each call site by one token and keeps the package path, so it is the smaller and less risky edit.

The indices are what I have to protect. They are not local to a file: this activity owns 0 to 5, and other screens own their own numbers, for example check-in uses 6 and 8, followers 13 to 15, followings 18 to 20 and entry effects 25 to 27. If I renumber or swap anything, a callback would probably land on the wrong screen's handler. So every index stays exactly as it is, and I only change the class name in front of it. The lambda bodies stay the same too: the `showProgress` check in the earn-coin subscribe, the dialog dismissals, and the error path that makes `addToWalletBtn` clickable again.

Other places also need the new name. The import lines in the followers, followings and entry-effect files, the call sites in `CheckInActivity`, and the class declaration itself all change. The companion comments in every screen mention the class by name, so I update them as well. Otherwise they would point readers to a class that no longer exists. This activity has no matching import change, so I need to check how it resolves the class, perhaps through a wildcard or an import elsewhere in the file. Any reflective or string-based lookup by the old name also needs a check, and so do any unlisted screens that still use the old class.

There is no new behaviour to test, so the main check is that the project compiles with no remaining reference to the old name. A useful test would call each index on the consumer and confirm it reaches the same handler as before. On this screen, adding coins should still show and dismiss the progress dialog, refresh the total without a second dialog when `showProgress` is false, and leave the button clickable after an error.